The group chat tests carry their own copies of logic that the one-to-one chat tests already have: reading the texts a chat screen's rows show, and opening the chat tab's recent list and waiting for its first row. These copies can drift apart. The group tests should reuse the chat tests' helpers so that the two suites stay in step.

Today ChatTest has two private helpers. chatTexts gathers every text in a chat's listview_chat rows. recentList clicks the chat tab and then the first sub-tab, and waits until listview_all_history's first row shows a given last message. GroupChatTest repeats both: a texts method that is almost line for line the same, openRecent's inline tab clicks and wait, and another bare set of tab clicks for Carol. Its openRecent already accepts null to mean "any row". recentList cannot accept null, because it calls lastMessage.equals, which would throw.

I'll make both helpers package-private, and let recentList treat a null lastMessage as "wait only until there is a row". Otherwise I'd need a second overload. GroupChatTest then drops its texts method, calls ChatTest.chatTexts, builds openRecent on recentList, and passes null for Carol's recent list. The existing tests should behave as before. What needs pinning down is that the null case still waits for a non-empty list before anyone reads row 0.